The picture book card in the detail view can show stale state. After it moves between states (not made, making, merged, merge failed), the "making" overlay or a half-transparent cover can stay on screen in a state where it does not belong. Separately, sharing always uses the video share data from the first time the share dialog opened, even after the bound data changes. Each state should look right no matter which state came before it, and each share should use the current data.

The state switch sets visibility per state, but each branch only touches some views. In the first branch and the merged-success branch the cover's alpha is never reset, and merged success and merged fail never hide mIvCoverIng. So a view that was in the merged-fail state (alpha 0.5f) or the making state (overlay showing) and is then rebound keeps that leftover look. I make each of these branches set everything it depends on: hide mIvCoverIng in the merged-success and merged-fail branches, and restore mIvCover's alpha to 1f in the first branch and the merged-success branch. Merged fail already sets 0.5f. The making branch probably sets its own overlay and alpha, which I still need to check.

For sharing, mShareDlg is created lazily, and setShareParam(buildShareInfo(mBean.mVideoShare)) runs only inside that creation block. The comment there says later calls reuse the same parameters. That is wrong once mBean is replaced. I keep the lazy creation and listener setup, and move the setShareParam call out so it runs before every show(). Recreating the dialog each time would also work, but it wastes work. mBean.mVideoShare may be null, so I should check whether buildShareInfo handles that. Tests should cover going from merged fail to merged success (alpha back to 1, overlay hidden), and sharing after a rebind using the new mVideoShare.